The Retrofit calls in the inquiry list screen spell out the full package path of the API result wrapper every time they use it: in the call declaration, the callback type, and both callback method signatures. It appears in both the fetch-all-inquiries flow and the register-inquiry flow. This makes the generic types long and hard to read, and it is inconsistent with how types are normally referenced in the project. I'd like these references cleaned up so the code reads clearly, with no change in behaviour.

Right now `callInquiryList` and `callRegisterInquiry` both build a Retrofit `Call` from `interactionService` and enqueue an anonymous `Callback`. Every generic mention of the wrapper is written as `com.mivolia.chulgabang.entity.response.ApiResult<...>`, wrapping either `List<Inquiry>` or `Inquiry`. That covers the local `resultCall` variable, the `Callback` type argument, and the `Call` and `Response` parameters of `onResponse` and `onFailure`. Behaviour is sound: progress is dismissed in both callbacks, and a connection failure shows `SimpleAlertDialog.singleClick` with `app_connect_error_message`. The only problem is the noise from the qualified name.

The plan is to use the simple name `ApiResult` everywhere in these two methods. The generic structure stays as it is, so `ApiResult<List<Inquiry>>` and `ApiResult<Inquiry>` keep matching whatever `findAllInquiry` and `register` return. I considered introducing a local alias or a helper callback type, but that would add indirection for a purely cosmetic fix. The bodies, including the `isSuccessful` check and the `response.body().getResponse()` hand-off, don't need to change.

The real risk is name resolution. I only want to touch these usages, so I need to confirm that `ApiResult` already resolves to `com.mivolia.chulgabang.entity.response.ApiResult`. That means checking three things:
- an import for that class is already present at the top of the file;
- no other class named `ApiResult` is imported from a different package;
- no class named `ApiResult` sits in this class's own package.

A clash is one plausible reason the full path was written out in the first place. If a competing `ApiResult` exists, the short name would either fail to compile or, worse, bind to the wrong type. The compiler would then notice a mismatch only against the service interface signatures. If the import is missing, I add it. If there is a conflict, I leave the qualified form in place.

There is no runtime behaviour to pin down, because types are erased and the logic is untouched. The meaningful check is that the module compiles and that the `interactionService` method return types still line up with the callback types. After that, a quick run of both flows should confirm the list loads and a new inquiry registers. Progress should still close on success, on error status, and on connection failure.